Both coupon screens, Coupon2Aty and MyCouponActivity, read the user's sex through an awkward unbox-then-narrow cast. The cast assumes a boxed long type that the user info model is probably moving away from. Both screens should read sex as a plain int when they fill in the family member, so they keep compiling against the model and match its type.

Right now Coupon2Aty takes UserInfoConfig.instance().getUserInfo().sex, unboxes it to long and narrows it to int before building the FamilyBean. The comment in MyCouponActivity says the same: sex is unboxed as a long and then narrowed. That double cast exists only because the field is a boxed Long. It also throws if the value is null, while the nearby string fields like headImageUrl and nickName get null guards. Since sex probably becomes an int in the user info model, the cast is no longer needed and may not compile.

I'll assign the field straight to the local int in both coupon screens and drop the outdated comment in MyCouponActivity. I won't add a null fallback here. That depends on the model's new type, so I still need to check it and any other place that reads sex with the old cast. A test should check that the FamilyBean built on these screens carries the same sex value the user info holds.